The app bar's navigation icon is typed with an unclear class, `a1.d_2`, instead of Compose's public vector icon type. Callers therefore can't pass ordinary Material icons in a readable way. The same unclear type shows up across the drawer rows and page icon caches. The app bar and its content lambda should take and hold a standard Compose vector icon, so that the component API is clear and consistent.

Today `AppBarKt$AppBar$3$1` keeps the nav icon in a `$navIcon` field of type `d_2`. Its constructor takes a `d_2`, and `invoke` copies the field into a local `d_2` before passing it to `i1_2.a` together with the "Menu Icon" description. Nothing in this lambda depends on `d_2` specifically; it only forwards the value. The fix is to type the field, constructor parameter and local as `ImageVector`, and to drop the `a1.d_2` import. I'm not adding a wrapper or a cast at the call site. The rest of the codebase has to treat these cached icons as that type too, for example `a1.s_2.b` receiving the cast value in `MainActivityKt`.

The lambda gets built from `AppBar_osbwsH8`, so that signature has to change at the same moment. So do `NavigationIconContent`, `RestartScope`, `DrawerRow`, and the locals that read cached icons in `Home` and `NewsPage`. Whether `i1_2.a` takes an `ImageVector` as its first parameter still needs a look. The dirty-flag math (`$$dirty >> 9 & 0xe | 0x30`) stays the same. A test should render the app bar with a Material icon and check that the "Menu Icon" content description is present.